After an image upload, the chat can go wrong. If a poll has already delivered the sent message before the upload call returns, the list ends up with a duplicate or with messages in the wrong order. A full reload can also leave a row that is no longer pending showing its stale uploading state. Once an upload finishes, the list should hold the server's message once, in the right position, with its view rebound.

Today replacePending finds the local row by its negative id and overwrites that slot with the server message, calling notifyItemChanged. When the id isn't found, it falls back to addMessage. The overwrite fails when mergeServerMessages has already brought in the same server message, and perhaps a later one too. The list then holds the server id twice, and the replaced row stays where the placeholder was, possibly after newer messages. I plan to always remove the local row with notifyItemRemoved and then go through addMessage. addMessage probably already handles dedup by id and ordering, though I still need to check that it merges rather than appends. Patching the slot in place and searching for a second copy would mean rewriting the merging logic a second time.

A related problem sits in the DiffUtil content check. It compares content, type, read and delivered state and reactions, but not media_url, link_preview, pending_send, upload_progress or view_seconds. So setMessages with the same id and no longer pending never rebinds, and the photo view stays disabled. I'll add those fields to the check. Also, a recycled thumb with no local bitmap should be cleared, not left showing an old image. The test should cover two things. First, a full reload from pending to not pending leaves imageChatPhoto enabled. Second, adding -5, merging 10 and 11, and then replacing -5 with 10 yields ids 9, 10, 11 in that order.